The face-a-day image insert task still calls the old moment-saving entry point, BabyDataRepository.saveMoment$default. The repository's moment methods are being renamed across the app, so this call has to match the renamed API. Otherwise the build breaks and face-a-day photos cannot be stored as moments.

Right now SortedImageInsertTask's background step does three things in order. It builds a face-a-day moment from the ImageInfo with FaceADayMomentFactory. It saves that moment through BabyDataRepository.saveMoment$default, passing 0, 2 and null for the defaulted arguments. It then stores the returned id on the info with setMomentId, before adding the image and finding its sorted position. Callers elsewhere are moving to the repository's renamed methods, such as fetchMomentsByTracker$default, getLatestMomentOfTypes$default and getMomentById$default. The write path here should be insertMoment$default.

I'm only swapping the method name. The arguments, the setMomentId assignment and the try block stay the same, so nothing else in this task should change. I still need to check that insertMoment$default returns the same id type as before and takes the same default mask.

Any other callers of saveMoment$default elsewhere in the project probably need the same rename. A test should confirm that a newly inserted face-a-day image gets a moment id and shows up in the sorted image list.